The background tool list gets its extra solid colours from SettingsClickListener, a settings click handler, so the list depends on unrelated code just to read a list of colour codes. The colour swatches should come from one shared palette that the editor's colour lists also use. The selected background square should keep its visible border.

Right now ToolAdapter fills its items with gradient BackgroundItems and then calls SettingsClickListener.colorCodes(). It adds every code except the last two, and each code is later handed to Color.parseColor. Tying swatch data to a click listener is an odd dependency. Other editors need the same codes: the brush ColorAdapter and the text style colour pagers both drop the final two entries. So I am moving to ColorPalette.colors() from app.ads, a plain list of "#rrggbb" codes that ends with two "#00000000" entries. The existing "size() - 2" loop still drops exactly those two transparent entries, so the loop needs no change. Whether the old list held the same codes in the same order still needs a check.

At the same time, the selection border in the background view holder moves from borderView to wrapSquareView. BackgroundViewHolder and its layout probably need a matching field, which I still have to check. A test should confirm that the adapter's colour items equal the palette minus its last two entries, and that the selected square gets border_view while the others get border_transparent_view.